Calls to the toast helpers pass their duration as bare numbers such as 0 or 1, so a reader cannot tell whether a message is meant to show briefly or for longer. Each call should state its intended duration plainly, without changing how long any message is displayed.

In RedPointUtils, the failure branch that shows the network-error message calls ToastUtils.makeErrorToast with a literal 1 as its last argument. Elsewhere the same helpers get a literal 0. On Android these values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll swap each literal for the matching constant and import android.widget.Toast wherever it isn't already imported. The point is readability, so the value passed must stay the same. Here that means LENGTH_LONG. This call is the one long toast among mostly short ones, and if I normalized it to LENGTH_SHORT the message would quietly get shorter.

I'd rather not change ToastUtils or add wrapper methods. The platform constants already name these values, and a new API would mean touching every caller's semantics. I should still check that makeErrorToast and makeToast pass the int straight through to Toast, probably via makeText, and don't treat 0 or 1 as something of their own. After that, a build is enough to verify. No behaviour should change, so the only thing to pin down is that each call keeps its original duration, this one included.